The engagement network tasks refer to HTTP client types and methods only through unclear names such as u_2, b_2, t_2, b(), g() and a(). That makes them hard to read, review and maintain. They should use the standard Retrofit types and calls directly, so that anyone can tell what each line does. Loading, callbacks and results must behave exactly as they do now.

Right now EngagementDetailsLoader.load gets a u_2 from ApiFactory.createFmcgClient, builds the EngagementApi with b(), holds the request as a b_2, starts it with g(), and in onSuccess reads the body from a t_2 with a(). From how they are used, these map onto Retrofit, create, Call, enqueue, Response and body. Nothing in the names says that, so a reader has to guess. Other tasks probably use the same pattern, including EngagementSubmitter, VisitedCustomerIdLoader, ApprovalSubmitter, EngagementDetailsPresenter and CustomerEngagementLoader. I want them all to use the retrofit2 types. Wrapping the unclear types behind a local adapter would only add another layer over a library we already depend on.

This is a pure rename, so behaviour has to stay the same. The null checks on the engagement and its id still return early without calling the listener. Only the id is sent. showLoading runs before addCall, and hideLoading runs first in onSuccess. Outside this file, some things still need a look. ApiFactory.createFmcgClient probably needs to return Retrofit. ApiCallback's onSuccess has to take Response. BaseTask.addCall and track must accept Call. If these don't match, the anonymous callbacks won't compile. A test should stub the API so it checks three things: a success passes body() to handleDetailsResponse, a failure still reports an empty result, and a null id makes no request.